When an exhibitor is passed on as the target of an ad, it travels as a Parcelable. Its attached files, such as the "Product sheet" document, may not be carried across that hand-off. An exhibitor opened from an ad could then show no documents, even though its Documents tab lists them when it is opened from the guide. The exhibitor needs to survive being parcelled and read back with its files intact, so the ad path and the guide path show the same exhibitor.

The guide lists test already opens the Exhibitors feature, taps into Globex, and checks that the Documents tab shows "Product sheet". That covers the on-screen path only. An exhibitor handed on as an ad's target goes through a Parcel instead. Whether Exhibitor writes and reads its files list there is what I need to pin down. If the parcel code skips that field, the exhibitor that comes back has no documents. I still need to check Exhibitor's writeToParcel and its CREATOR to see whether files is handled, and whatever each file's type is must be parcelable too.

The test should use the real config data, not an exhibitor built by hand. I ask HoustonProvider for "ev-open" and take the first application config. The subscription may deliver asynchronously, so I collect it into a list and wait until the list is non-empty. From the config I get the "exhibitors" feature, cast it to ExhibitorsFeature, and pick the item whose company is "Globex". This way the exhibitor carries the same files the UI just showed.

I write it with writeParcelable, rewind the parcel to position 0, and read it back with Exhibitor's class loader. The round trip goes through the same writeParcelable and readParcelable calls a hand-off would use. Then I assert that the first file's name is "Product sheet". I put the check right after the Documents assertion, so a failure points at parcelling and not at loading. Checking the name, not just the size of the list, also catches files that come back empty.